The subscription setup in `MainActivity.onCreate` is hard to follow because the view model's fields have vague names. The holder is just a "loader holder", its three loaders are "shared", "first" and "second", and the stored subscriptions are just "disposables". A reader cannot tell which data each combined stream joins without digging through other classes. The fields should carry names that say what they hold, such as the menu, client and order loaders. Behaviour must stay exactly as it is, including disposing the previous subscriptions when the activity is recreated.

Today `onCreate` takes the subscription group the view model kept from an earlier activity instance and disposes it if it is not null. It then reads the holder and builds three subscriptions, all subscribed and observed on `SchedulerPool.background`. The first is on the shared loader's updates with `SwitchedAction(25)`. The second combines the "first" loader with the shared one using action 23. The third combines the "second" loader with the shared one using action 24. It stores the new group back on the view model. The logic is sound; the trouble is that `shared`, `first` and `second` say nothing about what they load. The same vagueness shows up elsewhere, like an `observe` call spelled as `e` and an auth field named `phone` that holds the login.

So I am renaming the view model side to meaningful names: the pending disposable group, the repository, and its menu, client and order loaders. I am updating every reader in the same pass. I am not restructuring the subscription code, because a pure rename keeps the risk low. One spot needs care. The standalone stream on the menu loader is now built with `new FieldStream(...)` around `menuLoader.updates` instead of using the field directly. I should check that this wrapper forwards the same emissions, since the combined streams still take `updates` directly.

The null check for the first creation stays. Other users of the renamed fields across the project must be updated too. A test should recreate the activity and confirm that only one set of three subscriptions is live afterwards. It should also check that actions 23 and 24 still pair the client and order loaders with the menu loader.